The yes/no bottom sheet dialog gets no resource helper for its layout binding. The binding is set up in the constructor, before field injection fills in resourceHelper, so it always gets null. Anything in the layout that depends on the helper does not resolve. The binding should receive the real injected helper before the dialog is shown.

The constructor calls init(), and the comment there already admits the problem: init() runs before field injection sets resourceHelper, so the binding (yesNoBottomSheetDialog) is handed null. Nothing later hands it the real value. Moving init() after injection isn't practical, because injection probably happens after the constructor returns. Injecting inside the constructor would depend on how injection is wired here, and that still needs a look. A lifecycle hook that runs once the object is fully built is the simplest fix. onStart() fires before the dialog becomes visible, and by then injection has normally finished.

So I override onStart(), call super, and, when the binding is non-null, call setRs(resourceHelper). I also update the constructor comment to point at this. onStart() can run more than once, for example on re-show, but setting the same helper again does no harm. If injection never happened, the binding still gets null, as it does now. A test should show the dialog and check that the binding's rs equals the injected helper.